The click-listener lambdas in the top-up SIM choose-number controller name their parameter `view2`. The name is confusing next to the method's own `view` and reads as if a second view is in play. Listener wiring should read clearly, and behaviour should stay exactly the same.

In this setup method the controller already has a `view` in scope, used for `view.getContext()` when building the navigation content description. The three listener lambdas each take a parameter called `view2`: the toolbar navigation click, and the debounced clicks on `btnChooseContact` and `btnInsertNumber`. The name only exists to avoid clashing with the outer `view`, but it suggests a second, meaningful view. I'll rename the lambda parameter to `v`, the usual Android name for a listener's clicked view. It still doesn't shadow `view`, and it makes clear each lambda just passes the clicked view on to its handler.

I'm keeping the lambdas rather than switching to method references such as `this::onBackClicked`. The handlers' exact signatures and visibility would still need checking, and the goal is a minimal, readable rename. The 400L debounce and the comments stay as they are. Behaviour doesn't change, so no test is needed beyond the existing click tests continuing to pass.